The live list screen's view model no longer matches the repository's live list data. That data can now be null, and it arrives as live, upcoming-to-live and coming-soon groups plus a plain stream list, not the old live/upcoming/replay response with a print list. We need the view model to show an empty state when no data comes back. Otherwise it should build the grouped items and mark the ones the user has set a reminder for, then publish the list and the debug info. The reminder result and the start-time sort flag must also follow the bean and state APIs as they are now.

Today the refresh coroutine does everything inline. It sets listRefreshing to true, awaits getLiveList(listId), and runs processLiveList over liveList, upcomingList and replayList. It then calls checkLiveReminders with the items and response.printList, and sets listRefreshing back to false. When the reminder query comes back, the subscriber writes printList into debugInfo and publishes LiveListState(items, reminders). Nothing covers a missing response. The debug info is typed as a nullable list, and the reminders travel as a separate field of the state instead of being applied to the items.

I want the fetch and the handling of its result in separate steps. The coroutine will call a loading routine, probably loadLiveList, which I still need to check or write wherever it lives. A new internal onLiveListDataReceived takes the nullable ILiveListRepository.LiveListData. If the data is null it publishes LiveListState.Empty and returns without starting a reminder query. Otherwise it passes liveBeans, upcomingToLiveBeans and comingSoonBeans to processLiveList and sends the items, with data.list, to checkLiveReminders. The comment about timing stays true in a new form: refreshing ends once the list is received, before the reminder query finishes, so the spinner can stop before liveList changes.

checkLiveReminders now takes a List<LiveBean> stream list instead of the print list. Inside the subscriber, one callable step marks the items that have a reminder and then publishes both the list and the debug info. It is BranchingFunction, built with 10, the view model, the items and the stream list, and invoked with the reminders. Its name and that leading number are unclear to me, so I will rely only on what its comment promises. The debug info now has to be built from the stream list, probably inside that step. Because of that, debugInfo can become a non-null MutableLiveData of the print list type. The rest of checkLiveReminders stays as it is. It still disposes the previous reminderDisposable so an older, slower query cannot overwrite a newer list, and a failed query still counts as having no reminders.

Other things have to line up too. The bean's flag is now isSortByStartTime, so the upcoming filter sets that property. It still mutates the beans held by the items rather than copies. RemindMeState now takes the boolean first and the bean second, so both the delete and the insert paths swap their arguments. The collaborating step needs to reach the view model's members. So logTag becomes a @JvmField, liveListRepositoryLazy becomes internal, and checkLiveReminders and processLiveList lose their private modifier. Whatever reads liveList state or debugInfo on the screen side probably needs a look for the nullability change and for reminders no longer coming as a separate field.

I considered keeping the null check and the marking inside the coroutine and the subscriber lambda. Pulling them out gives a single entry point I can call directly with hand-built data, without running the repository or Rx scheduling. That is why onLiveListDataReceived is internal and not private.

Tests should pin several things down. Null data publishes Empty and runs no reminder query. Non-null data yields items grouped in order, with the top item marked per group and reminded items marked. debugInfo is set after the query completes, and a failing query still publishes the list with nothing marked. A second request disposes the first query before it lands. Removing a reminder emits RemindMeState(false, bean) and adding one emits RemindMeState(true, bean). Upcoming beans whose start time lies after now and whose type is above 0 come out with isSortByStartTime set.